The Pangolin express draw native adapter is still written against the old ad core API: its loader, ad wrapper, listener, request parameters, error types and activity lookup come from the old packages. The other network adapters (Pangolin draw, Baidu express, GDT banner) are moving to the mediation core under org.lorvaria.mediation, and this adapter must move with them. Otherwise it no longer builds or plugs into the mediation layer. Behaviour should stay the same: load, render-then-succeed, error reporting, full-screen sizing, slide interval and view placement.

Today PangolinNativeDrawExpressAd extends BaseCustomNetWork typed on LoadAdBase and AdLoadListener, and its inner loader extends BaseAdLoader. The wrapped ad extends BaseAd. Errors go through AdError2 built from AdErrorCode constants, and the current activity comes from ActivityManager. The loader only reports success after the express view renders. Failures come from an empty placement, a missing size, SDK load errors, an empty or null-first ad list, and render failures. The sibling adapters are switching to NativeRequestParameter, CustomEventNativeListener, AbstractNativeAdLoader, BaseStaticNativeAd and NativeStaticViewHolder, so this file has to follow or it stops matching BaseCustomNetWork's new type parameters.

Most of the work is a one-to-one mapping. The type parameters and the loadAd and loader constructor signatures change, and so does the stored mLoadAdBase field. onHulkAdSucceed returns BaseStaticNativeAd, and onHulkAdStyle returns HulkAdType.TYPE_NATIVE. onHulkAdError takes the new AdErrorCode. ActivityLifecycleManager.getInstance().getActivity() replaces the old current-activity call. I keep the control flow exactly as it is. Each early exit stays where it is, and each fail call stays at the point where it fires now.

The error path is the part that needs care. The new fail takes a second argument, a code string. For the core error cases I build an AdErrorCode from the matching ErrorCode entry: PLACEMENTID_EMPTY, ADSIZE_EMPTY, and NETWORK_NO_FILL for both the empty-list and null-first-ad cases. I pass that entry's code as the second argument. For errors from the Pangolin SDK, in onError and onRenderFail, I still convert through TTAdManagerHolder.getErrorCode. I pass "pl:" plus the raw SDK code so the network origin survives in the code string. Making up one string for every case would lose that, so I keep the SDK code visible. I should check that TTAdManagerHolder.getErrorCode now returns the new AdErrorCode type. It probably changes alongside this.

Several fields are renamed. The full-screen branch reads isDrawFullScreenType instead of fullScreen. The slide interval reads mAdRefresh, and I keep the seconds-to-milliseconds multiply by 1000 and the greater-than-zero guard. PrepareParams.parentView becomes NativeStaticViewHolder.mainView. The hide-child-0, remove-child-1, remove-then-add-centered logic carries over unchanged, and so does the early return when mainView is null. The ad configuration moves from AdConfigBuilder to NativeContentBuilder. There I set native true, the category to AD_TYPE_IMAGE and banner false. The new builder takes no express or draw flag, so those two settings are dropped rather than renamed. I should confirm nothing downstream depended on the draw marking.

Download reporting also changes. The old code stamped downloadFinishedTime and installedTime and then called AdEventReporter directly. The new parameter object has mDoneDownloadTime and mInstallDownloadTime. The direct reporter calls go away, because AdEventReporter is not part of the new core. The callbacks still call super.onDownloadFinished and super.onInstalled, so the base class probably handles the event reporting now. That is worth checking, or DONE and INSTALLED events may silently stop. The listener still attaches only for interaction type 4.

A test should pin down a few things. The placement-empty and size-empty paths should call fail with the matching ErrorCode code. SDK onError and onRenderFail should pass "pl:" plus the code. An empty list or a null first ad should yield NETWORK_NO_FILL. isDrawFullScreenType should select the full-screen sizing branch. A positive mAdRefresh should become milliseconds, and zero should leave the SDK interval alone. onPrepare should hide child 0, drop child 1 and add the banner to mainView.